Remove the redundant casts and the unchecked-warning suppression from BaseDto.getObject and its callers. The generic methods already return the requested type, so the casts only add noise. The suppression could also hide real unchecked warnings that someone should see. Behaviour must not change.

Right now BaseDto.getObject(Class<T>) casts to T twice: once on the result of getJSONObject().toJavaObject(clazz), and once on TypeUtils.cast(msg, clazz, ParserConfig.getGlobalInstance()). It carries @SuppressWarnings("unchecked") to cover those casts. Both calls are generic in the class argument, so they should already return T. If so, the casts are redundant, and the annotation only hides warnings that would otherwise surface if this method ever gained a real unchecked operation. I'll drop both casts and the annotation instead of keeping the suppression "just in case". The null check and the exact-class equals test stay as they are, so a subclass instance still returns null.

The same pattern appears in callers, so I'll clean them in the same pass. These are the (BaseDto) casts on toJavaObject in the Meituan and log sync code, the (JSONObject), (JSONArray) and (Integer) casts in the book-order sync, the (MemberInfoDto) cast on JSON.parseObject, and the (JSONObject) cast on JSONObject.parseObject in material purchase. The only real check is that the code compiles without new unchecked warnings. A test of getObject should pass. It should cover a JSONObject msg, an exact-class msg, a subclass, and null.